The protocol message classes in cn.jpush.proto type their byte fields with an opaque class, com.a.b.a.c, and use its unclear constant for the empty default. Callers cannot work with that type directly. These byte fields should use the standard protobuf ByteString type, with the same empty default and the same null checks.

ReportAckBuilder keeps its payload as the type c. The constructor sets it to c.b, which the comment says matches the default instance. The merge path copies other.payload when bit 0x2 is set and throws NullPointerException on a null value before the bit is set. The type and its empty constant are opaque, and callers that already hold a ByteString have no clear way to pass it in. Other parts of the package are moving to com.google.protobuf.ByteString, with ByteString.EMPTY as the default.

Here I change the import, the payload field, the constructor default and the local variable in the merge. The bit checks and the null check stay as they are. ReportAck has to change in the same step, because the builder reads other.payload directly and the two field types must match. The other message and builder classes with byte fields change alongside it. Any remaining code that passes c into setters, or reads these fields as c, still needs a look. A test should check three things: a fresh builder starts with an empty payload, merging a message that has payload set copies the ByteString, and a null payload still throws.